On the V6 projects page, choosing "project" from the add sheet does nothing. There is no way to start a new project from the list. The request should open the new-project form, and a successful creation should refresh the list so the new project shows up.

Separately, the connection's last-sync time shows a misleading age before any round trip has happened. The live client reports the epoch as its starting value. That value should be treated like a missing time, so no age appears until a real sync has occurred.

The projects route already handles two dialogs off the rows: edit, and archive through ProjectArchiveDialog. Each one reloads the list when it is done. Nothing listens for the add sheet's ActivityType.PROJECT request, so that entry is a dead end. I'll follow the pattern the route already uses. EntryUi.rememberCapability with PROJECT gives me a request value. When that value is null, I open an empty replace group. When it is set, I open a second group with a distinct key and show NewProjectForm.NewProjectDialog with the session. Both dismiss and create clear the request, and create also calls reload. The two branches need different group keys, like the archive block has, so the composer keeps their slot layouts apart. Clearing the request on both paths matters: otherwise the dialog would reopen on the next recomposition. The class doc for the projects list needs a line about this new path.

For the sync age, parseInstant currently returns whatever Instant.parse yields. The live client starts lastSyncAt at the epoch until its first round trip, so the UI computes a huge age from 1970. The simplest fix is in parseInstant: map Instant.EPOCH to null, the same as absent or unreadable text. The callers already handle null by showing no age. I'm choosing this over guarding at each caller because it keeps one meaning for "no usable time". I'll update its doc to say so.

A test should check that the epoch string parses to null while a real timestamp still parses. It should also check that a PROJECT request shows the dialog, that dismissing clears the request without reloading, and that creating clears it and reloads exactly once.